The web search screen does not work as it stands. It fails to compile against the current navigation interface, the sliding-pane listener and the search gateway type. Even with those fixed, the screen never reacts to search events: results, filter data, favicons, search-flag changes, recipe imports and the open/close of the recipe view never reach it. I want web search to build and behave again. Search results and site filters should update as data arrives. Navigation to the recipe browser and grocery list should work. The side filter's scroll bar should follow the pane opening and closing.

WebSearchActivity sets up the sliding pane, a navigation listener and a set of event handlers. The pane listener subclasses `SlidingPaneLayout.f` and overrides methods named `a` and `b`. The names are unclear and don't match the support library's `SimplePanelSlideListener` API, so scroll-bar toggling on the side filter can't hook into open/close. The navigation listener is imported as a top-level `com.teltevio.androidapp.NavigationListener` and implements `onNavigationSelected`. The interface the activity's `setNavigationListener` expects is nested in `NavigationActivity`, and its callback is `onNavigationTargetSelected`. `onQueryTextChange` also stores the gateway in a `WebSearchGateway` local, but the gateway is meant to be used through the `SearchFilter` type.

The quieter bug is in the event handlers. Every `onEventMainThread` overload here is private: data, result, favicon, changes-type, import and web-recipe events. The event bus this project uses probably finds subscriber methods by name among public methods. If so, private handlers are never called, and the screen registers but hears nothing. That matches the symptom of results and filters never refreshing. The same pattern shows up in WebRecipeViewFragment and WebRecipePage, which change alongside this file.

I'll make each handler public rather than add some other dispatch path. The bus contract is name-plus-visibility, and every other subscriber should follow it. A second mechanism would split how events reach views. For the pane, I'll extend `SlidingPaneLayout.SimplePanelSlideListener` and override `onPanelOpened` / `onPanelClosed`, keeping the scroll-bar enable/disable logic unchanged. For navigation, I'll switch the imports to `NavigationActivity.NavigationListener` and its nested `NavigationTarget`, and rename the override. The branches on `RECIPE_BROWSER` and `GROCERY_LIST` stay as they are. In `onQueryTextChange` I'll declare the local as `SearchFilter`. `ServiceRegistry.getWebSearchGateway()` has to return something assignable to it, and that should be confirmed. `setKeywords` keeps receiving every keystroke, including the empty string.

Other files need the same alignment. WebSitesFilterFragment also types the gateway as `SearchFilter`, and its `showSearchResults` calls `setQueryResult` on the adapter. SitesFilterAdapter asks `isSiteChecked` instead of `isSiteSelected`. SitesSearchHeader uses `setSiteChecked`, `getSiteFilters` and `getSiteById`. WebRecipeViewFragment reads the helper's `getResult()` and uses the `UnderlinePageIndicator` type with `onPageSelected`. I should grep for any remaining private `onEventMainThread` methods or old gateway method names in files I haven't touched.

Two edge cases surface in the sibling work once events actually flow. A result's per-site count map may lack an entry for a site, so the adapter has to treat a missing count as zero instead of unboxing null. A favicon may not be loaded yet when the header draws a site icon, so the circle should be drawn without the bitmap at a default size. These are reached more often now that the screen reacts to live results.

A test should post a `WebSearchResultEvent` and a `WebSearchDataEvent` to a registered WebSearchActivity and check that the recipe list and side filter receive them. It should also check that a `RecipeImportEvent` with `SUCCESS` starts the editor intent. The test should open and close the pane and check the side filter's vertical scroll bar follows. It should fire each navigation target and confirm the matching open call. It should type text, including clearing it, and confirm the gateway's keywords match.